In the customer list, a row whose last event type is missing breaks. The ic5 check and the "show last" check call length() on LastEventType without first checking it for null. The resulting exception stops that row from falling through to the later display options. Separately, when no display option applies, for example a device with no events, the two event texts keep whatever a recycled row showed before, so a customer can appear to have another customer's event. Rows without an event type should fall back cleanly, and rows with nothing to show should show empty texts.

In getView, the event texts txt2 and txt3 are filled by a chain of if/else-if branches inside a try. The first branch, for "it1", guards LastEventType against null before calling length(). The "ic5" branch and the IntroActivity.ShowLast branch check only LastEvent and then call theInfo.LastEventType.length(). A null event type therefore throws a NullPointerException inside the condition. The catch swallows it, but the later branches are never tried, so the row never falls back to the currentEventStatusUpdate display. The chain also has no final else. The existing comment already says that when nothing matches, the texts keep old values from a recycled convertView.

The fix has two parts. First, I add the same LastEventType != null check to both weak conditions, matching the it1 branch. Then evaluation simply moves on to the next branch instead of throwing. Second, I add a closing else that sets txt2 and txt3 to empty strings and update the comment to say so. Clearing them up front before the chain would also work, but the else keeps each branch fully in charge of its own output. It only touches the case the comment describes. Text sizes in that case probably don't matter much once the text is empty.

A test should show two things. With ShowLast on and LastEventType null, the row falls through to the later display and tvUserInfo2 reads "[접점ON]". Reusing that same view for a device with no events then leaves both tvUserInfo2 and tvDTGInfo1 empty. ShowLast should be reset afterwards.